On the add-factory brand search screen, typing one keyword and then another quickly sends two searches. If the older one answers last, its brands replace the newer results, so the list no longer matches what is in the search box. Only the latest keyword's results should ever fill the list, whatever order the replies come back in.

Today getSearchBrand sends a request whenever the keyword differs from mCurrentSearchStr, which holds the keyword in flight. Every reply, for any keyword, goes on to clear that field and fill the list. With two searches pending, whichever answers last wins, even if it is the stale one. I can't use mCurrentSearchStr as the guard, because it is cleared to null on any failure and on each reply, so it does not reliably say which keyword is newest. Cancelling the older call would be another option, but the code only hands Http a Callback and keeps no Call to cancel. So I'll add a separate field, mLastSearchStr, set every time a request goes out. At the top of onResponse, a reply whose searchStr differs from it returns at once, before touching mCurrentSearchStr or the adapter. The failure path stays as it is, still releasing the keyword, and I'll update the method's doc comment to match.

One edge case: searching "a", then "b", then "a" again lets both "a" replies through. They carry the same keyword, so the list still matches the box. A test should hold back the search replies, probably with the new holdBack helper in the test base keyed on the Http.Api method name, which still needs a look. It should send two keywords, release the newer reply and then the older one, and check that the list still shows the newer keyword's brands.